Creating a Purchase needs an item type and a signature, but it only seems to read the product id and purchase token from the JSON. Every caller must pass values that do nothing. Purchases should be built from their purchase data alone, so callers stay simpler.

The Purchase constructor takes three arguments: itemType, json and signature. The part I can see parses only the json into a JSONObject, then sets mSku from "productId" and mToken from "purchaseToken". I still need to read the rest of the body to confirm that itemType and signature are really unused, but they probably are. In IabHelper, both places that build a Purchase pass ITEM_TYPE_INAPP and the matching signature. One is the purchase-flow result, which uses purchaseData and dataSignature. The other is the inventory loop, which uses json and signatureList.get(i).

I will cut the constructor down to a single json argument instead of adding an overload. An overload would keep the misleading three-argument form alive. Both call sites change to pass only the JSON. The verify calls keep their own arguments and are untouched. I still need to search the project for other users of the old constructor, and to check whether ITEM_TYPE_INAPP is used anywhere else. A test should build a Purchase from sample JSON and check that the sku and token come out right. It should also confirm that listener results and inventory contents behave exactly as before.